The image helper class no longer lines up with the code that calls it. Its storage lookups go through a method called `MediaStorage.b()`, which says nothing about what it returns. Several public helpers also carry names the rest of the app does not use: the scale calculation, the orientation lookup, the picked-image loader and the alert helper. Callers should be able to use `prepareBitmap`, `getImageOrientation`, `loadPickedImage` and `showMessage`. Temp files and camera shots should clearly land in the app's temp folder, and that folder should exist whenever it is asked for. What each helper does should stay the same.

Right now the class computes an enlargement factor in `calculateScale`. It takes the height and width ratios and only enlarges: for a 200x100 bitmap into 800x600 it gives 4. `getRotation` prefers the EXIF orientation of the photo path and otherwise reports 90 for a landscape bitmap. `loadImage` fills a `PickedImage` for source 0 or 1 and returns null for anything else. `showAlert` builds an `AlertDialog`. Both the camera branch of the loader and `createImageFile` ask `MediaStorage.b()` for a directory. From the call sites I can only infer that `b()` returns the temp folder's path; the name itself is unclear, and that makes the storage calls hard to check.

The need is mostly naming. The callers in the rest of the app probably expect `prepareBitmap`, `getImageOrientation`, `loadPickedImage` and `showMessage`, and the storage class needs a readable name for its temp-folder lookup. I am writing `MediaStorage` with two methods. `getDefaultDir` returns the folder for photos the user saves. `getTempDirectoryPath` returns the folder for camera shots and the scratch copies made for share, wallpaper and upload. Both go through one private helper that builds the folder under external storage, calls `mkdirs`, and returns the absolute path.

I am renaming in place instead of adding forwarding methods under the old names. Keeping both sets would leave two spellings of every helper and invite new code to use the old ones. The method bodies stay exactly as they are, so behaviour does not shift. The one real design choice is to have the temp lookup create the folder every time it is called. The menu clears the temp folder at start, so a path cached once could point at a missing directory. `File.createTempFile` would then fail inside `createImageFile`, and the camera branch would look for the latest photo in a folder that does not exist.

Edge cases. `createTempFile` puts a random part between the `IMG_` timestamp prefix and `.jpg`, so two shots in the same second still get distinct names. `mkdirs` returns false when the folder already exists, and I ignore its result on purpose. If external storage is unavailable, the path comes back anyway and the later file operation fails. `copyFile` already catches that and shows it through `showMessage` with the `LS_ERROR` string. The unknown-source branch of the loader keeps returning null.

Beyond this class, every caller of the old names and of `MediaStorage.b()` still needs a look and an update: the activities that pick images, compute scale and rotation, or show errors. The javadoc examples remain valid because the logic does not change. A test should pin down that `createImageFile` lands inside the temp path, and that the temp folder is recreated after being deleted. It should also check that the scale for 200x100 into 800x600 is 4, and that a 640x480 bitmap with no EXIF path reports 90.